Two Robolectric tests, StatsFragmentTest's profile-hub test and MyStatisticsActivityTest, each carry the same dozen or so lines. These lines open the practice screen for chapter-1, wait for the first question, pick its first option, submit it, and wait for the backend to record one practice response. Whenever the practice flow changes, both copies have to be kept in step, and the tests stay cluttered with imports they otherwise don't need. The shared test session helper should offer this step the same way it already offers steps like picking a student.

Today both tests build PracticeActivity with the extras "practice_topic_id" = "chapter-1" and "practice_type" = "Chapter". They then poll the fragment manager for the fragment whose "no" argument is 1 and whose view exists. They click option1_click_web and then submit_answer on it. Finally they wait until the backend log has exactly one entry ending in "/practice/response". The copies are identical, and AppSession already holds the shared steps and the waitUntil poller, so I'll move this sequence there as a function named answerOnePracticeQuestion. It takes the Backend, because the last wait checks backend.log.

I'm keeping the body as it is rather than generalising it with a topic or option parameter. Both callers want the same thing: one stored answer for chapter-1 using the first option. The `== 1` count assumes no earlier practice response in the same test. That holds for both callers today, but it is worth stating in the doc comment. The helper hands back nothing, since neither caller uses the activity afterwards. The lateinit question is assigned inside the waitUntil predicate, so if the wait times out it fails before requireView is reached.

AppSession needs imports for Fragment and PracticeActivity. It probably already has Intent, View and Robolectric, which I still need to confirm. In the two tests I replace the block with the call and drop the Intent, Fragment and PracticeActivity imports that nothing else uses there. No new test is needed. The two existing tests should pass unchanged, which shows the helper still stores exactly one response and the later assertions still see it.